After a user changes their avatar on the public-info screen, the score tab keeps showing the old head picture until it is rebuilt. The score label also prints the raw score value, so a score of 10 can show as "10.0积分". The score tab should pick up a new avatar right away and show the score without needless trailing decimals.

Today ScoreFragment loads the head image once in its update path through ImageViewHelper.loadImageHead, using GlobalContext.user.head_pic. When MyPublicInfoActivity gets a successful upload, it only updates head_pic in memory, so nothing tells an existing fragment to reload. I am having that activity send a broadcast on Constants.BROADCAST_AVATAR. The fragment registers an AvatarReceiver bound to imgHead through AppReceiverManager in onViewCreated. It has to be registered after ViewUtils.inject, or imgHead would still be null. I chose a broadcast over re-reading the user in onResume because other screens probably want the same signal. Someone still needs to check whether AppReceiverManager unregisters on destroy, so that recreated views don't leak receivers or pile them up.

For the score, plain string concatenation prints whatever Java gives for the value, and for a floating type that includes ".0". DecimalFormat("0.##") drops trailing zeros and keeps at most two decimals. A test should check that 10 renders as "10积分" and a fractional score keeps its decimals. It should also check that an avatar broadcast reloads imgHead.